The application class attaches the BI SDK through the opaque calls `p.a().a(this)`, and nobody can tell what that call does. The SDK entry points now have readable names. Attaching the application context at startup should use them, so the code is maintainable and matches the rest of the app.

KSBiApplication's attachBaseContext calls SGInfo.init(this) and then `p.a().a(this)`. That hands the application to the whale SDK at the earliest callback, before onCreate. The names `p` and `a` say nothing about intent. KSBiSdk is moving to WhaleSdkFactory.getInstance() and the WhaleSdkApi methods, and it attaches through attachContext. The application class has to follow, or it keeps depending on the old class `p`, which probably no longer exists under that name. I am keeping the call where it is, in attachBaseContext and after SGInfo.init, because the timing is the point.

The change is limited to the import, the call and the comment. The comment still says the SDK gets the application at the earliest callback. A test should check that Robolectric builds KSBiApplication and that events sent through KSBiSdk afterwards reach the stub server. That does not prove the SDK was attached by startup, because KSBiSdk.init attaches it too.